The selection-handling code in the text editing screen stores the normalized selection bounds through throwaway locals with unclear names (max3, max4). It should assign selectionStart and selectionEnd directly and check those fields, so the code is easier to read and maintain, with behaviour unchanged.

Right now I read getSelectionStart and getSelectionEnd from textEditText. I normalize them so the smaller value is the start and the larger is the end, each clamped to at least 0, and put them in the locals max3 and max4. I copy those into this.selectionStart and this.selectionEnd, then compare the locals to decide whether a real range is selected. The names max3 and max4 say nothing, and because the test reads the locals instead of the fields, it takes a moment to see they hold the same values.

I'll assign the same Math.max/Math.min expressions straight to the fields and compare selectionStart against selectionEnd. The values and the branch stay exactly as they were. That includes clamping when the edit text reports -1 with no selection, which leaves both at 0 and skips the branch. A reversed selection is also still ordered. The stray getSelectionEnd call before this is left alone. A test should check that a reversed, a collapsed and a negative selection give the same fields and branch decision as before.